When a process is added again under a guid the execution model already knows, it replaces the earlier one. But if that earlier process was an error handler, it stays in the error-process list, so the replaced handler is still reported and duplicates build up. Only the current process for each guid should count as an error handler.

Right now `addProcess` puts the process into `processes` keyed by its process guid, so a second process with the same guid overwrites the map entry. Then, if the full qualified name starts with `ERROR_HANDLER_PROCESS_NAME_PREFIX` and the kind is `ProcessKind.NORMAL`, the process is also appended to `errorProcesses`. Nothing ever takes the old instance out of that list, and the existing comment even says it keeps duplicates. `getErrorProcesses` therefore returns both the stale and the new handler.

`processes.put` already returns the replaced value, so I can use it. When that value is non-null, I remove it from `errorProcesses` before the prefix check decides whether to append the new one. This is cheaper than scanning the list for a matching guid, and it also handles the case where the replacement is no longer an error handler. I should reword the comment, and the sibling copy of this class needs the same fix. A test adds two "ErrorHandler" processes that share a PID and asserts that only the second one is listed.